The Robolectric tests for the app's screens each carry their own copies of the same small pieces of plumbing: fetching the latest AlertDialog, reading its message through the shadow, tapping the positive button and idling the main looper, filling EditTexts, reading TextViews and list rows, and opening screens the way their callers do. The ExcluirBanco test is one of these. The copies are repeated and drift apart. Tests should share one set of helpers so they read as what the user sees and does. The behaviour checked in ExcluirBancoTest must not change.

Today ExcluirBancoTest has its own private dialogo(), which casts ShadowDialog.getLatestDialog() to AlertDialog. Each assertion reads the message through shadowOf(dialogo()) or shadowOf(confirma), then getMessage().toString(). To confirm deletion, the test keeps the dialog in a local variable named confirma, clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() itself. PedidoTest and PrincipalTest have their own versions of this, plus helpers for TextViews, list rows, opening screens with an intent, and installing the zxing scanner.

I'm collecting these into one shared class, cf.testes.Telas, and switching ExcluirBancoTest to its static dialogo, mensagem and confirma. The shared class works better than a base test class because the tests already use different setups. A static import also keeps each call site short. The private dialogo() here goes away.

Some behaviour shifts slightly. The shared dialogo() returns null when the latest dialog is not an AlertDialog instead of throwing a ClassCastException. mensagem() returns null when no dialog was shown, and otherwise String.valueOf of the shadow message. So if no dialog appears at all, the assertEquals on the text still fails, only with an expected-versus-null message instead of a NullPointerException or cast error. This is the right outcome: the test still fails, and the failure message is clearer. confirma() always taps the latest dialog. That is fine here because the confirmation question is the most recent dialog when it is called. The check that the clients still exist runs in between and opens only the database, not a dialog.

Several imports can go from this test once it stops touching AlertDialog, DialogInterface, ShadowDialog, ShadowLooper and shadowOf directly. The other test files need the same cleanup as they move onto Telas. The test should still pin down the same things. A wrong password shows "Senha inválida." and clears the field. The "cf" plus HHmm password raises "Deseja realmente excluir o banco de dados ?" without deleting client 7. Confirming leads to "Exclusão do banco finalizada com sucesso !!" and client 7 is gone. The test keeps its existing handling of a minute change.